The long-press actions on back, home and tabs read their on/off flags through names like `agentClient` and `canOpenHome`, which do not match the gesture settings dialog or the saved settings. Each long-press should plainly follow its own checkbox, and the naming should be the same everywhere.

Today `LongPressActionListener.onLongClick` switches on the pressed button. Case 2, the tabs button, checks `agentClient.canOpenHomeFromMenu` before opening the home page. Case 1, the home button, checks `agentClient.canOpenHome`. Case 0, the back button, falls through to the close-tab path guarded by `canCloseTab`. The object behind these flags is a `BrowserGestureSettings`, built from the six gesture checkboxes in `SettingsActionListener` and on restore. Its persisted fields are named `longPressBackClosesTab`, `longPressHomeNewTab` and `longPressTabsNewTab`. The menu dialog reads yet another set of names through `gestureSettings`. With three vocabularies for one thing, a flag can easily end up wired to the wrong button.

I'll give the activity field a name that says what it holds and use the persisted field names everywhere. That means the tabs button checks `longPressTabsNewTab`, the home button checks `longPressHomeNewTab`, and back checks `longPressBackClosesTab`. The menu dialog, the save listener and `restoreSession` all need the same rename. The incognito branch that builds default settings needs it too. I'm also renaming the misleading `chromeHidden` to `desktopMode` there. A test should untick each box in turn and confirm only that button's long-press stops acting, and that restored values drive the same behaviour.